The wallpaper or background loading in SettingData builds the content Uri for a stored image by hand when the file provider is used. It resolves the canonical path, picks the longest matching configured root, trims the root prefix and encodes the segments itself. This duplicates logic that the FileProvider already owns, and it reaches into the provider's internal path table. Any drift between the two risks producing a Uri the provider won't serve. Image loading should go through the provider's own file-to-Uri mapping and keep today's behaviour: the same Uri shape, and the previous bitmap kept when the file can't be mapped.

When useFileProvider is set, the code builds a File from AodHelper.getFilePath. It then fetches the provider's path table through FileProvider.a with the authority "com.samsung.android.app.aodservice.fileprovider" and canonicalises the file path. It loops over paths.roots to find the entry whose path is the longest prefix of the canonical path. Next it strips that root, skipping one extra character unless the root ends with "/". Finally it assembles the Uri as the encoded root name, "/", and the relative path encoded with "/" left literal, using scheme "content" and paths.authority. A canonicalisation failure or a missing root becomes an IllegalArgumentException. The comments say loadData() catches it before setValue() runs, so the old bitmap stays in place.

This is a hand copy of what FileProvider.getUriForFile exists to do. Keeping a private copy couples SettingData to the ProviderPaths type and its raw, untyped roots map, which needs the cast over Set<Map.Entry>. The copy can drift if the provider's mapping rules change. I'll replace the whole block with a single getUriForFile call, passing the context, the same authority string and the file. I'd rather do that than keep the loop and only tidy the casts, because the provider is the authority on its own roots.

The part to check is that getUriForFile keeps the failure contract. I expect it throws IllegalArgumentException both when canonicalisation fails and when no root contains the file, which is the standard behaviour. I still need to confirm that for this project's FileProvider, so that loadData() keeps catching it and the previous bitmap survives. Its root matching and encoding may also differ in small ways from the hand-written loop, so Uris for existing files need a comparison. Once the block is gone, the imports of ProviderPaths, java.util.Map and java.util.Set are unused and should go. IOException is still imported, and I should check it is used elsewhere in the file. The timing and openInputStream code that follows is untouched.

A test should cover three things. First, a file under a configured root maps to content://<authority>/<rootName>/<relative>, checked with a root both with and without a trailing slash. Second, a file name containing a space is encoded as "%20" while the path separators stay literal. Third, a file outside every root leads to an exception that loadData() handles, leaving the earlier bitmap unchanged.